The network model and request classes refer to Moshi's field-naming and adapter-generation annotations by their bare library names. We want every such class to use one consistent, more descriptive local name for these two annotations, so their role reads clearly at the use site, while JSON behaviour stays the same.

Right now WorkerPreferencesFormQuestionAnswerChoiceOutput imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and maps title and workerSelected through Json(name = ...). The bare names say little about what they do, and "Json" is a generic word that can probably be confused with other JSON-related types. I want the same descriptive naming across the whole network module, so the request and output classes all read the same way.

I'll use Kotlin import aliases, GenerateAdapterAnnotation and FieldOverride, rather than declaring typealiases or wrapper annotations. An import alias changes only the local spelling. The annotation type is still Moshi's, so the codegen processor should produce the same adapters. A new annotation class would not be recognised by Moshi at all. I keep the name strings, the workerSelected = false default and the Parcelable code as they are. Every other file that uses these annotations gets the same edit. A test should round-trip this class and check that the "title" and "workerSelected" keys still map, that workerSelected falls back to false when the key is missing, and that a generated adapter is still picked up.